Deleting a coordinate detail from a bin (a polygon corner, or a track centerline point) leaves the deleted detail in place afterward. The deleted point should stay gone, and the bin's detail count should match its geometry after the delete.

Today moveUpBinCoordinateDetail gets its list through BinCoordinateDetail.findOrCreateCoordinateDetails. For a track it passes the centerline, otherwise the polygon. When this runs during a delete, the geometry has already lost the deleted point. So find-or-create probably sees a point with no detail, or a mismatch, and makes a fresh detail for it, which brings back the detail we just removed. All the method should do is renumber the details that already exist from inStartSequence on. I'll switch both branches to findCoordinateDetailsForBin(inOwnerBin). That leaves the track check with the same call on each side. I'll keep the branching for now and add a comment explaining why nothing is created here.

The existing null check on the list stays. The callers that reach this method still need a look to confirm none of them rely on the create side effect. The geometry test for deleting the first polygon corner should check that the detail count from findCoordinateDetailsForBin equals the coordinate count after the delete, five in that case.